Playback code written in Kotlin has no easy way to change one field of the recitation state. Every update has to rebuild all eighteen constructor arguments in order, which is error-prone, especially as the progress loop moves into readable Kotlin. The "sleep timer off" setting also needs a proper named value that the initial state can use.

Right now a new RecitationState can only be made through its positional constructor. That constructor takes status, reciter, surah, ayahCount, ayah, hasTimings, positionMs, durationMs, source, buffering, repeat, speed, sleep, sleepEndsAtMs, continuous, error, interrupted and session. The controller's initial state already passes SleepTimer.OFF as the sleep value, so that value needs to exist. Its type must fit the sleep field, which is a ConfigDefaults. A timer of some length is presumably a Minutes value, so OFF becomes the single entry of an enum that implements ConfigDefaults.

For field-wise updates I'll add a copy extension on RecitationState with named parameters. Each parameter defaults to the current value and forwards everything to the constructor. I'm not turning the class into a data class, because that would change its shape for its other users. The progress loop, now a plain suspend function, can then probably write state.update { it.copy(...) }.

The risk is in the argument order. Several neighbouring parameters share a type: surah, ayahCount and ayah are all Int, and positionMs and durationMs are both Long. A swap among them would compile without complaint. Nullable fields such as error and sleepEndsAtMs still clear when null is passed explicitly. A test should check that copy() with no arguments keeps every field, and that changing any single field leaves the other seventeen untouched.